In NationalitySearchViewModel, observerSearch chains calls with names that are unclear: e, q and a, the last imported from vg. This makes the nationality search stream hard to read and maintain. It should use the standard RxJava and RxKotlin operator names, with the same behaviour as today.

Today observerSearch takes the stream from mSearchNationalityUseCase.execute(). It calls an `e` lambda that sets loading to false, then `q` with onSearchNationalitySuccess and an error handler that logs and calls observerSearch again, then `a(compositeDisposable)`. From their use these read as doOnNext, subscribe and addTo, so I am swapping in those names and importing io.reactivex.rxkotlin.addTo in place of vg.a. Behaviour stays as is. The spinner still clears on every emission. An error still logs and re-subscribes, and each re-subscription adds another disposable to compositeDisposable.

The same cleanup reaches other view models. In CreditViewModel and DomicileSearchViewModel a bare io.reactivex.rxkotlin.addTo(compositeDisposable) statement becomes disposable.addTo(compositeDisposable). Those files probably need the addTo import checked too. A test should pin down that a successful emission sets loading to false and delivers the results to onSearchNationalitySuccess. It should also check that an error leads to a fresh subscription.